The history detail presenter is out of step with the rest of the app. It reaches preferences and the payment repository through renamed aliases of classes that other presenters no longer use, and it calls the RxJava disposal helper, subscribe helper and Android main-thread scheduler by their full library paths. Other screens now use the project's own types directly. This screen should do the same, so that it builds against the same types and its history loading and cleanup keep working as before.

Right now `loadHistory` first disposes any live `historyDisposable`. It then casts `historyRepository` to the payment repository implementation to reach `apiService.getUserHistory` for the current history's id and type. The result goes through `bn.z_2` with `ResponseMapper(3, 1)`, is observed on the Android main scheduler, gets `PresenterAction(this, 1)` attached, and is subscribed with two `HistoryDetailCallback` instances. `onDestroy` disposes the same way and clears `view`. The problem is not in that logic. The problem is in what it points at. `Preferences`, `PaymentRepository` and `PaymentRepositoryImpl` are aliases onto `app.core.PreferenceStore` and `com.lanvoza.model.ApiManager`/`ApiManagerImpl`. Sibling presenters now import `bg.Preferences` and `ji.PaymentRepository` directly, so this file can drift onto a different type than the one actually injected.

I'll swap the aliased imports for `bg.Preferences`, `ji.PaymentRepository` and `ji.PaymentRepositoryImpl`. I'll also route the three Rx calls through the project-level entry points `tm.a_2.dispose`, `k9.k_2.A0` and `om.b_2.a()`, matching how the other changed files reference their dependencies. The names of those helpers are unclear, so before relying on them I still need to confirm each one has the same contract as the call it replaces. Keeping the aliases and only renaming the local names would hide the mismatch rather than fix it.

The cast to `PaymentRepositoryImpl` stays. If another repository implementation is ever injected, it still throws, so that needs a look separately. A test should check three things: a second `loadHistory` disposes the first subscription, `onDestroy` disposes and nulls `view`, and results reach the callbacks on the main scheduler.